The code base has misspelled and inconsistently styled local names, such as `tuble` in the default-value parsing of `AbstractClientData`, plus similar typos elsewhere. These make the code harder to read and search. The names should be corrected to clear spelling with no change in behaviour.

In `AbstractClientData`, the branch for fields starting with "_(" strips the wrapper and splits the inner text on commas into an array named `tuble`. It logs an error and returns null unless there are exactly three parts. Otherwise it calls `getParameter` with the first two parts and the third converted via `Convert.toCodeInt` with a default of -1. The result goes into a temporary `value` that is returned immediately. The misspelling is only cosmetic, but it reads like a bug and hurts grep-ability.

I'll rename it to `tuple` and return the `getParameter` result directly, since the temporary adds nothing. The three-part check, the error message and the -1 fallback stay the same. This belongs with the other spelling cleanups, including `authenticateUser` and `getArgumentByParameter`. Because `getArgumentByParameter` is public, every caller of the old name still needs a look. No new tests are needed. Existing ones should pass unchanged.